Every treemap ordering (color, size, size-or-color, field, height) must take and return arrays that may hold null node entries, so the orderings line up with how node arrays are typed elsewhere and a null slot no longer breaks sorting. Sorting should still return a copy, keep ties in their input order, and put any nulls at the end.

At present ColorOrdering.sort and its companion sortStatic take and return Array<N>. They copy the array, pick an ascending or descending comparator over a UniversalComparator, and call sortWith on the copy. The interface signature is moving to Array<N?> for every ordering, and SizeOrColorOrdering hands its nodes straight to ColorOrdering.sortStatic when there is no size column. So sortStatic has to accept and return Array<N?> as well, and the copy becomes Array<N?> too. The comparators are typed over non-null N, so they can no longer be passed to sortWith directly.

I wrap the comparator in nullsLast instead of filtering nulls out, because that keeps the array length and slot count the caller expects and leaves the non-null ordering exactly as before. Stability still holds because sortWith is stable, so nodes with equal color values keep their input order. The sibling orderings get the same nullsLast wrapping. A test should check that nulls end up at the end in both directions, that ties keep their input order, and that the input array is unchanged.